The weather screen's code has accumulated small bits of clutter. Its date-parsing step writes a fully qualified Calendar type. The background task that downloads the sky-state icons keeps a field that exists only to pass each downloaded bitmap on to the image list. The screen should behave exactly as it does now: the same dates, the same icons in the same order, the same forecast entries. The code should simply be easier to read, in line with tidying going on in the app's other screens.

In FichaTiempo, the date conversion splits fecha on '-' and builds a GregorianCalendar from year, month minus one, and day. It declares the variable as java.util.Calendar. A plain Calendar reads more cleanly. I need to confirm that Calendar is imported in this file, or add the import, and that no other Calendar type is imported that would clash. Otherwise the line will not compile. The month offset must stay exactly as it is.

In the AsyncTask, result2 is a field of the task. Its only use is in both branches of the forecast parsing: the one that reads estado_cielo as an array and the one that reads it as a single object. There it holds descargarImagen(URL) for one statement before imagenes.add(result2). Nothing else should read it, and I should search the class to be sure. Since it is a field, it also quietly keeps the last icon alive longer than needed. Adding the result of descargarImagen straight to imagenes gives the same list, with the same order and the same null entries when a download fails. I am leaving the result field and infot2 alone, because they may be used elsewhere in the task.

This matches the cleanups elsewhere in the app. Those include dropping unused lists in FichaDormirycomer and FichaServicioDetalle, a duplicated markersids.put in FichaRutaMapaActivity, and the redundant indice copies in the fragments. A test should check that a sample fecha such as "2013-05-10" still formats as the right day. It should also check that imagenes and todos stay the same length and keep the same order in both the array branch and the single-object branch.